The two `createEntity` factory methods on `AbstractRealTimeData` name their integer parameter `byLen` and document it as the length of the `pbBody` buffer. Callers and the real-time data constructors actually treat that value as the starting position of the record inside the buffer. The misleading name and Javadoc invite callers to pass a length, which would make every quote parse from the wrong place. Please make the signatures and documentation say that the value is the record's offset within `pbBody`, so that callers pass the right thing. Existing callers must keep working unchanged.

Both `createEntity` overloads take a `CodeInfo`, a `byte[] pbBody` and an int named `byLen`. The second overload also takes `isExt`. The three-argument version simply delegates with `isExt` set to false. The full version branches on market and kind and passes `pbBody` and `byLen` straight into a constructor: `YRIndexRealTimeData`, `YRStockRealTimeData`, `StockRealTimeExt`, `YRQHRealTimeData`, `YRHKStockRealTimeData`, `YRSpotRealTime`, `YRForexRealTimeData`, `YROPTRealTimeData`, and others. The Javadoc says `byLen` is the length of `pbBody`. Those constructors probably read fields relative to that int as a starting index. A length would be meaningless there, since the buffer already carries its own length. The value is really an offset, and the name is wrong.

The risk is in how people read the API. Someone writing a new caller would reasonably pass `pbBody.length` or a record size. The record would then be decoded from the wrong place, or run past the end of the array. The fix is to rename the parameter to `offset` in both overloads and rewrite the `@param` line to say it is the starting position of the data in `pbBody`. In Java a parameter name is not part of the signature, so binary and source compatibility with existing callers is preserved.

I could add a separate length parameter, or wrap the buffer in a `ByteBuffer` or a slice so the offset disappears. Either would change the method signatures and ripple through every caller and every constructor it feeds. That is a much larger change than the problem calls for. The confusion is in naming and documentation, so the rename fixes it where it lives and changes no behaviour. I also want the constructors and the factory to use the same term. I should check that the constructors' own parameter names say offset too, and rename any that still say length in the same spirit. That is the "other files" side of the work.

Within this method every branch must forward the renamed variable: the kind switch covering 0, 14, 6, 15 and default; the 0x3000 and 0x2000 markets; the 0x5000 and 0x6000 sub-switches; the 0x4000, 0x8000, 0x7000 and -24576 markets; and the final else. It is a mechanical rename, but missing one site would not compile, so the compiler covers the rest. The 0x5000 default still returns null for unsupported code types. Nothing about that branch logic changes.

Some things need a look outside this method. Some callers may name their local variable `len`, or compute the value as a length by mistake. Those call sites deserve a glance, because the rename would expose such a bug. It would not fix it. I should also check other Javadoc or comments that refer to `byLen`, since they should be updated to match.

Since behaviour is meant to be identical, a test should pin down the contract the new name promises. Build a buffer with some leading padding bytes, place a known record after them, and call `createEntity` with the padding size as the offset. Then assert that the decoded fields match the record. Assert also that the returned type matches the market and kind branch, for example a `YRIndexRealTimeData` for kind 0 and a `StockRealTimeExt` when `isExt` is true. A second case with offset 0 confirms the plain path. An unsupported 0x5000 code type should still yield null.